The email account chooser background task is declared as a raw AsyncTask. Because of that it takes and returns plain Objects, and it needs an explicit array wrapper and a cast to work. This is brittle and triggers unchecked warnings. It should be properly typed so the compiler checks what it accepts and returns.

Right now EmailAccountChooserTask extends the raw AsyncTask type, so doInBackground receives an Object[] and returns an Object. Inside, it casts params to BaseEmailAccountInfo[] before calling launchAccountChooser. That call already returns Boolean, so the raw type only hides that result. The caller in the activity builds a new BaseEmailAccountInfo[] around emailAccountInfo by hand. Nothing checks the types at compile time. If someone passed the wrong type, it would fail at runtime with a ClassCastException.

I'll give the task type parameters: BaseEmailAccountInfo for params, Void for progress, and Boolean for result, matching what launchAccountChooser returns. Then doInBackground can take varargs and pass them straight through with no cast, and the caller can pass emailAccountInfo directly. I should still check whether an onPostExecute override exists outside this hunk. If one does, its signature has to take Boolean, or the class no longer compiles. Behaviour should not change, so a test only needs to confirm the chooser still launches for the passed account.